Fields marked for decryption on Controller parameters are never decrypted at runtime. The decrypt aspect is not picked up by Spring, and its pointcut targets the wrong package, so Controllers in our codebase are never intercepted. Incoming encrypted values should arrive decrypted.

DesensitizationDecryptAspect has an @Around advice and an interceptPoint pointcut. The class is only annotated with @Slf4j and @Order(value = 1), though. Without @Aspect, Spring AOP doesn't treat it as an aspect, and without @Component nothing registers it as a bean, so the advice never runs. Separately, the pointcut expression matches com.yifei..*.*Controller.*(..). Our code now lives under com.valsalin, as the strategy classes in com.valsalin.framework.desensitization.strategy do, so even a registered aspect would match no Controller.

I'll add @Aspect and @Component and point the execution expression at com.valsalin..*.*Controller.*(..). I'm keeping @Order(value = 1) so it runs early. I'm choosing annotations over an explicit @Bean so the aspect sits alongside the other @Component strategies. I'll probably need to check that component scanning covers this package and that AOP proxying is enabled.

A test should call a com.valsalin Controller with an annotated encrypted field and assert it is decrypted. It should also confirm that methods on classes not ending in Controller are left untouched.